KindHolder implements a local MeasureOutcome interface, so it cannot be returned where Compose layout expects a MeasureResult. It should implement Compose's MeasureResult directly and keep its current behaviour: empty alignment lines, zero width and height, and a no-op child placement.

Right now KindHolder implements MeasureOutcome with getAttributes, reset, getSize and getAlignment. getAttributes returns an empty map, reset switches on the type byte with no cases, and getSize and getAlignment switch on type; for case 0 they return 0, and the class comment says every type reports zero. The shape maps one-to-one onto androidx.compose.ui.layout.MeasureResult: alignment lines, placeChildren, width and height. So I rename the four overrides and swap the interface instead of wrapping KindHolder in an adapter. That keeps one object and no extra allocation, and the bodies stay untouched.

MeasureOutcome may still be used by other code or still have other implementers, so that needs a look before dropping it. Any caller of getSize, getAlignment, reset or getAttributes on KindHolder has to move to the new names. A test should assign a KindHolder to MeasureResult and check width 0, height 0, empty alignment lines, and that placeChildren does not throw for a type byte such as 0.